The delete callable for the tab DAO does not build against the real Room and SQLite APIs. It calls an unclear method B() on each SupportSQLiteStatement, which is not part of that interface. Kinds 0 and 1 also read TabsDaoImpl fields named updateAdapter and insertAdapter, which no longer match what the DAO provides. Each kind should run its shared delete statement through the standard API and pull that statement from the right DAO field. Then the deletes compile and behave as intended.

Today every branch of DeleteStatementCallable has the same shape. It acquires a SharedSQLiteStatement, binds the id with bindLong(1, id) before the transaction, and calls beginTransaction. It then calls B() on the statement, marks the transaction successful, and ends it in a finally, while the outer finally returns the statement to the pool. The structure is sound. What breaks is the method name B(), which is unclear and not a SupportSQLiteStatement method. For a bound DELETE or UPDATE, the matching call is executeUpdateDelete(). The sibling callables (UpdateDateTimeCallable, TabUpdateCallable, SpeedTestDeleteCallable) are moving to that same call, so this file should match them.

The field names are the second issue. Kind 1 is commented as taking only the id, yet it reads a field called insertAdapter, which is a misleading name for a delete statement. The TabsDaoImpl statement fields are probably being renamed, to upd for kind 0 and ins for kind 1, alongside the del and shared fields the other callables now use. I still need to check in TabsDaoImpl that those fields exist and hold the SQL I expect. I am keeping the acquire, bind and transaction order exactly as it is and changing only the call and the field references. Reshaping the transaction handling would be outside the scope of this fix.

Edge cases: binding stays outside the transaction, and release must still run if beginTransaction throws. A test should delete a row by id for each kind and confirm the row is gone. It should also check that a failure inside the transaction leaves the row in place.